Four of the stored screen positions in the main card activity have names that say nothing about what they hold. The open card's home spot is kept in fields called touchY and dropX. The spot where thrown or passed cards are parked, next to the mark image, is kept in dropY and passStartX. Every listener that returns or parks a card reads these through matching accessors, which makes the code hard to follow and easy to get wrong. Please give these positions honest names everywhere they are used. Game behaviour must stay exactly the same.

The activity keeps a run of float fields for screen positions, and most of them are named sensibly: passX and passY, throwX and throwY, slotX and slotY. Four of them are not. The reset click listener fills them once the layout is known. It stores the open card image's X into touchY and its Y into dropX. It stores the mark image's X into dropY and its Y into passStartX. Nothing in those names points to the open card or the mark image, and touchY sits next to touchX as if the two were a pair of touch coordinates.

The consequence shows up in the listeners. CardTouchListener6 and CardDropClickListener send the open card home by reading getTouchY for X and getDropX for Y. CardTouchListener6, CardTouchListener9, CardDragListener4 and SetCardsTouchListener park a thrown or passed card with getDropY for X and getPassStartX for Y. Their comments repeat those names, such as "returns to getTouchY, getDropX". Each call looks like an axis mix-up, and a reader has to go back to the reset listener to confirm it is correct. The getPickX and getPickY aliases near the end of the class make it worse: they return dropY and passStartX, which are really the mark position.

I will rename the fields to openCardX, openCardY, markX and markY, and rename their static setters and getters to match. Every call site and every comment that quotes the old accessor names gets updated. getPickX and getPickY keep their names for existing callers but now read markX and markY, which are the same values they return today. I considered keeping the old accessors as thin wrappers next to the new ones. That would leave two names for one value, and the misleading ones would keep spreading. I also considered bundling each pair into a point object. That would break with the flat X/Y float style the class already uses for pass, throw and slot, so plain renamed floats are the better fit.

The rename has to be one-to-one and must not shift any axis. touchY becomes openCardX, dropX becomes openCardY, dropY becomes markX, and passStartX becomes markY. touchX is left untouched. After the rename the field list no longer has a touchY, so I need to check whether anything inside the activity itself, beyond the accessors, still refers to touchY, dropX, dropY or passStartX. The same goes for any other listener class that calls the old accessors. The compiler will catch leftovers, because the old accessor names will not exist.

The update reaches every file that calls these accessors. That means the reset listener that records the positions, the drop click listener, and the touch and drag listeners that return or park the open card and the pass image. There are probably more listeners of the same shape elsewhere in the project, and each needs the same mechanical change.

Since behaviour must not change, a test should record positions and compare them. After a reset, the open card must come back to the open card image's original X and Y when a drag ends outside the free-drop range or fails the getScaleX threshold. A thrown or passed card must end up at the mark image's X and Y. getPickX and getPickY must equal the mark image's X and Y. Any one of these failing would mean two coordinates were swapped during the rename.